When an image sticker is selected, its options offer colour, flips, bringing it to the front, removing its background and deleting it. There is no way to swap the picture. A user who picked the wrong sticker has to delete it and add a new one, which loses its position and placement. The options should offer a way to replace the selected sticker's picture from the sticker picker. The same layer should keep its place and stay selected, and the user should land back on its options, the way the text tool returns to the text options. The new picture must also appear in the exported image.

Today StickerOptionToolPanel builds its option list in refreshOptions. It clears the list, then adds entries depending on the active sticker config type, such as the solid-colour option for SOLID stickers. Taps are dispatched in a switch on the item id. onStickerConfigChanged only refreshes the options. Nothing leads from these options to the sticker picker, so the picture can't be changed in place.

I'll add a Replace option at the front of the list for every sticker type, with a new id after OPTION_REDO. Tapping it opens the "imgly_tool_sticker_selection" menu. I'm relying on the sticker tool to replace the picture of the selected sticker rather than add a new layer, and that still needs checking. I considered deleting the layer and adding a fresh one, but that breaks selection and the layer's position. Reusing the picker, which already knows how to set a config on the selected sticker, is less code.

The harder part is returning to the options afterwards. When the picker changes the config, onStickerConfigChanged fires. I only want to leave the sticker tool if the change came from a Replace tap. Otherwise, a config change made some other way while this panel is alive would unexpectedly close a tool. So I keep a `replacing` flag, set on the tap. When the config changes, I call menuState.leaveCurrentTool(false) only if the flag is set and the active panel is a StickerToolPanel, and I clear the flag at that point. If the user backs out of the picker without choosing, the flag stays set. The next config change would then close the tool once, which is probably acceptable but worth watching. I won't call saveLocalState for Replace, because the picker owns that change. Whether undo covers it still needs a look.

A test should tap Replace and go into a category and a sticker in the picker. It should then wait for StickerOptionToolPanel to become active again. It should assert there is still exactly one sticker, that it is the same layer object, and that it is still selected. It should check the GL texture shows the new picture's pixels. Finally it should export and confirm the output contains the new colour and not the old one.